Several listener callbacks in the driver home screen take single-letter boolean parameters named `b`. Examples are the online/offline switch handler and the live-query disconnect handler. Readers have to guess what `b` means, and one handler needs a comment just to explain it. The parameters should have names that say what they carry, so the online toggle and reconnect logic read clearly. Behaviour should stay exactly the same.

In the online switch's onCheckedChanged, the boolean `b` decides whether the text shows "online" and the location service starts, or the driver goes offline and showOfflineMap runs. The same `b` is then sent to updateOnServer. In onLiveQueryClientDisconnected, `b` is the user-initiated flag, and the code reconnects only when it is false and the activity is still attached. The comment there explains that `b` means user-initiated, and that the code's own disconnect stays closed. I'll rename these to `isChecked` and `userInitiated`, the meanings the callbacks already give them. I'll also reword the comment so it no longer explains a letter, but keep its point that a disconnect we start ourselves stays closed.

This is a rename only. Every use inside each method has to change with it, including the updateOnServer call and the `!b` condition, or the code won't compile. The other branches and the Toast text stay as they are. The pickup dialog's CountDownTimer has the same kind of problem: its onTick parameter is named `secondsLeft`, but the timer passes milliseconds. It should become `millisUntilFinished` so the name stops misleading. Since nothing in behaviour changes, a test only needs to confirm that toggling still updates the server with the checked state, and that a non-user disconnect still schedules a reconnect.